The scanner request-code constant in the discount activities is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. It is confusing to read and awkward to search for. The name should read correctly in both the discount data screen and the discount main screen, and scanning behaviour must stay exactly as it is.

In this activity, pjClick launches MipcaActivityCapture through startActivityForResult, using a private final int request code with the value 1013. Then onActivityResult switches on requestCode and reads the "result" string from the extras when resultCode is RESULT_OK. The constant is called SCANNIN_GREQUEST_CODE, which looks like "SCANNING_REQUEST_CODE" with the underscore shifted one letter. I'm renaming it to SCANNING_REQUEST_CODE. The value stays 1013, so the launch and the switch keep matching each other.

The same misspelling appears in DiscountMainActivity, where the value is 1, so I'll rename it there as well and keep the naming consistent. Each constant is private to its own activity, which means the two values don't need to match. A case label needs a compile-time constant, and a private final int initialized with a literal still qualifies. Every use has to be renamed together, or the code won't compile. I'll search the project for other leftover references, since other activities may have copied the same name. No behaviour changes, so beyond a clean build the only useful test is a quick check that scanning from both screens still delivers its result.